The coordinator module publishes the favorite-sites tasker under the image-loader type. Whatever needs a favorite-sites tasker cannot ask for one by its own type, and the image-loader binding is muddled. Add-item deep links should also be handled by the deep-link router rather than the old tasker.

Today `provideSetFavoriteSitesCoordinator` is declared to return `contracts.ImageLoader` even though it builds a `FavoriteSitesTasker`. To the injection graph, that tasker therefore looks like an image loader. Elsewhere the image loader injected into cards and site pages comes from the `images` package, so this `ImageLoader` binding is probably just a mislabel. I am retyping the provider as `IFavoriteSitesTasker`, its real contract, and keeping it `@Singleton`. Renaming the method would ripple into every caller, so I leave the name alone. I also drop the `contracts.ImageLoader` import. Any code that still injects `contracts.ImageLoader` expecting this tasker needs a look.

`provideAddItemDeepLinkCoordinator` currently returns `new AddItemDeepLinkTasker()`. I want it to return a `DeepLinkRouter` and drop the `checkout.AddItemDeepLinkTasker` import. `DeepLinkRouter` must implement `AddItemDeepLinkCoordinator` and be reachable from this module without a new import, which I still have to check. A test should pin both provider return types and confirm that the favorite-sites binding no longer satisfies an image-loader request.